The flashcard settings screen still calls helper names that no longer say what they do. The entry-label helper on OptionEntry, the application's "has saved session" check and its "commit preferences" call all have vague names, and sibling screens are moving to clearer ones. This fragment should follow the same naming: the option-entry label helper, the check for a saved flashcard session specifically, and the call that persists engine state when leaving the session screen. The screen's behaviour must not change at all. The point is consistent, readable naming, so it stays buildable alongside the other renamed callers.

Right now the fragment builds the entries of its list preferences with OptionEntry.names, paired with OptionEntry.values. That happens in the display-field and score-range setup and again for the profile type preference. It decides whether to hide the begin-session item, and whether to relaunch a saved session right away, by calling hasSavedSession on the application object. When it leaves the session main screen it calls commitPreferences before reading back the profile values it stores for onResume. None of this logic is broken. The names are just unclear. "names" could mean almost anything. "hasSavedSession" does not say which kind of session. "commitPreferences" undersells what it does, because it is called right before an engine call on the profile handle.

Other callers are already being renamed the same way. BatchCardsFragment switches to dictionaryLabels and scoreFileValues on OptionEntry and to getEngine on the app. The document reader moves to getEngine and loadBookmarkStorage. So this fragment has to take up the new names: labelsOf on OptionEntry, hasSavedFlashSession and persistEngineState on the application. Otherwise it probably won't compile once the old names go away. I am keeping OptionEntry.values and OptionEntry.select unchanged. I'll still confirm in the OptionEntry and application classes that those keep their names, and that labelsOf, hasSavedFlashSession and persistEngineState really exist with the same signatures and behaviour as the old methods.

I considered keeping the old names as deprecated aliases to reduce churn. But the other files are switching callers directly rather than adding shims, so doing the same here keeps one name per operation. The rename has to cover all five call sites in this file: both labels calls, both saved-session checks, and the persist call. A missed one would fail to build, or would keep an alias alive that nothing else needs.

The edge cases are the existing conditions, and they should stay exactly as they are. The profile-type entries are still set only when select returns non-null. The begin-session item is still hidden when either a saved flash session or an active one exists. Relaunch still requires both bLaunchSession and a saved session. A test should check three things: the list entries and values still line up one-to-one, the start section still hides the begin item under a saved session, and leaving the session main screen still persists state before savedSessionMode and savedSessionOption are read.